In EzvizFrameLayout, the recursive helper that orders screen layouts by their screen index is called `p_sort`. The name says nothing about what it sorts or how, so readers have to study its body to understand the call in `sortByScreenIndex`. Give it a descriptive name that fits the class's other methods. Sorting behaviour must stay exactly the same.

`sortByScreenIndex` hands its list to `p_sort` with bounds 0 and `list.size() - 1`. `p_sort` is a private in-place quicksort. It uses the element at `_end` as the pivot, keyed on `getScreenIndex()`. It partitions with `Collections.swap`, then recurses into one side or both, skipping a side that is already in place. It returns early when the list is null or the range holds fewer than two elements. Nothing is wrong with that logic. The trouble is the name `p_sort`, which is unclear and out of step with the descriptive names around it. I'll rename it to `quickSortByScreenIndex`, which says both the algorithm and the key and pairs naturally with `sortByScreenIndex`.

I'm only renaming, not rewriting it to use `Collections.sort` with a comparator. Swapping the algorithm would mean checking that ordering among equal indices still matches, and that isn't what this task is about. The method is private, so the only callers are the entry point and the four recursive calls in its own body, and all of them must be updated together. I'll still search the project for any reflective or string reference to `p_sort`. A test only needs to confirm that `sortByScreenIndex` still produces ascending screen-index order, including for empty and single-element lists.